In the file upload code, the request model is declared as the base request type and then cast back to the Leka type just to add the "module" field. This is noisy and fragile. The model should be typed directly as the concrete request so no cast is needed.

Right now, in FileBizImpl's startUpload, a LekaRequestModel is created but held in a BaseJsonRequestModel variable. The very next statement casts it back to LekaRequestModel to call putMap("module", module). UploadTaskRunnable does the same for task.getModule(). The wider declared type buys nothing, because putMap only exists on the concrete class. All it does is force a cast that would break if anyone later swapped the instance. I could keep the base type and find another way to pass the module, but declaring the variable as LekaRequestModel is the simplest fix and matches what the code actually needs.

Since LekaRequestModel is what the code constructs, behaviour stays the same. Any later use of requestModel in FileBizImpl, such as reading its final map, probably goes through a method LekaRequestModel inherits, so that still needs a quick look. Once the cast is gone, the BaseJsonRequestModel import is unused in both files and should be dropped. While I'm in UploadTaskRunnable, I'm swapping its literal 50 ms progress throttle for the named constant PERID_CALLBACK_UPLOAD_PROGRESS, which I need to check is defined at 50. A test should confirm that the multipart request still carries the "module" entry.